On the promotion service screen, tapping the promotion-area field before the record has loaded crashes the app. The pre-selected organisation is not shown as checked in the selection list. Unchecking every organisation still leaves the old choice in place. Selection should always reflect what the user actually picked.

The tvTgqy click handler only checks isOnlyLook before it reads dataBean.tgqy and passes it to SortAreaItem.getArea. If the user taps it before dataBean has been filled in, that is a null dereference. I'll make the handler return early when dataBean is null as well. That mirrors the existing read-only guard, and it is simpler than disabling the view until loading finishes.

Two problems concern the organisation selection. First, when the current organisation is turned into a PartnerItem m, it gets an id and a title but isCheck stays false, so the list probably opens with nothing ticked. I'll set m.isCheck to true there. Second, when a result comes back, the loop over hoslist assigns chooseTgjg only for checked items and never clears it first. If the user unchecks everything, the stale organisation survives. I'll reset chooseTgjg to null before the loop. Any later code that uses chooseTgjg then needs a null check, which I still have to verify.

A test should cover three cases: tapping before load does nothing, the preselected item appears checked, and clearing every selection leaves chooseTgjg null.